Leaving the reading video screen within two seconds of the controls being scheduled to hide leaves a pending timer running. When it fires, it touches views of an activity that is already finishing. The pending hide should be cancelled when the screen goes away, as the play video screen also needs.

Today toHideControl starts an Observable.timer of 2000 ms on Schedulers.io(). It guards only with the hideScheduled flag and throws away the returned subscription. Once the timer fires, it hides the controls on the main thread if they are still shown. onDestroy just calls super, so nothing stops that timer. If the user backs out inside the window, the callback still runs against a destroyed activity. The chain also holds the activity until it completes. The simplest fix that fits this code is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, null-checking for when no hide was ever scheduled. A CompositeDisposable would be overkill for a single timer.

PlayVideoActivity has the same timer pattern, so it gets the identical field and onDestroy cleanup. Disposing an already-completed timer is harmless. A test should pin down that destroying the activity within 2000 ms of scheduling stops the hide callback from running.